Only the launch test can reach the host MMAPI player that the game's music player hands playback on to. The race test reaches into the same nested fields by hand and compares wrapper objects. Both tests should read the real Player in one shared way, so that checks on music state stay consistent and easy to write.

LaunchTest has a private hostPlayer that reads the "player" field of MIDletController.getMusicPlayer(), asserts it is non-null with assertNotNull, then reads that object's own "player" field and casts it to Player. RaceTest does the first field read inline. It keeps the Siemens-level wrapper as countdown, waits until the music player's field no longer equals it, and only then digs out the inner Player to check for CLOSED. I want the helper moved into Phone as a static method next to field, so both tests share it. Phone probably does not depend on JUnit, so I throw an AssertionError with the same "MusicPlayer opened no player" message in place of assertNotNull.

RaceTest then holds the host Player itself. It waits until hostPlayer() returns a different instance, and asserts that the old one reached CLOSED. This relies on each new track making a new wrapper with its own host Player, which probably holds but needs a look. LaunchTest drops its private copy and the imports it no longer uses. Its checks stay the same: the title music reaches STARTED within 3000 ms, and turning sound off leaves the player CLOSED.